The snapshot list adapter inflates its grid item layout by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. It should refer to the item layout by its named resource.

In onCreateItemViewHolder, SnapshotListAdapter passes the literal 2131492978 to the inflater. Generated R values are not stable: adding, removing or renaming any layout can shift them. When that happens, the adapter would inflate the wrong view, or crash, with no compile-time warning. The same kind of literal is being replaced across the snapshot code: the fragment's layouts, integers, dimens and strings, the PlayerType strings, and the download service's notification resources. This adapter's item layout is one more case. I'll import com.fenmevik.remote.R and use R.layout.item_snapshot.

I'm keeping a normal compile-time reference rather than a lookup by name through getIdentifier. That way the compiler checks the name, and the build fails if the layout is renamed or missing. I need to confirm that item_snapshot exists and holds the views SnapshotViewHolder looks up. A useful test binds a snapshot item and checks that the expected child views are found.